When a group owner turns on "mute all", ordinary members can still type and send in the group chat; only the check runs, and nothing happens. Members other than the owner should be unable to send while the group is muted, and the owner should keep his input.

Today the chat activity creates its EaseChatFragment as a local inside startfragment, so nothing else can reach it afterwards. When the group state comes back and getIsSpeakAllow() is 0 and my ID differs from getTid(), the inner branch is empty. The mute is read but never applied, so every member keeps a working input. I keep the fragment in a field and record the mute in a boolean. startfragment passes the negated flag to the fragment's input switch when it builds it, and the mute branch sets the flag and disables the input on the live fragment. The fragment needs a way to toggle its input, probably a setInputEnabled on EaseChatFragment. That has to be added there if it is missing.

The edge case is ordering. The state may be read before or after the fragment exists. I still need to check whether the handler can run before startfragment, because the direct call would then hit a null field. The owner is excluded by the existing getTid() comparison. A test should open the chat of a muted group. It should assert the input is enabled for the owner and disabled for a member.